The onboarding-to-close test only checks that a price of "1.00 USD" appears on the last onboarding page and in the re-ask popup. That would pass even if the wrong product's price were shown. The test should confirm that the last page shows the onboarding product's free trial and its yearly price, and that the popup shows that same yearly price.

Right now the test waits until one of the two small text views on the last page, tvOnboardingSmallText1 or tvOnboardingSmallText2, contains "1.00 USD". It then asserts that some text in the re-ask popup contains the same string. The store in the tests probably gives every product that one price, so these checks can't catch the onboarding screen showing another product or dropping the trial. I'll have the store's answer differ per product, as the other paywall tests now expect (19.99 USD, 24.99 USD, 39.99 USD). Then each screen is tied to its own product.

On the last page I'll wait until a single small text view contains both "Try 3 days free" and "Then 39.99 USD per year". Because the condition is checked per view, I still need to look at whether the page puts both phrases in one view; if it splits them across the two views, the wait can never succeed. I'll add the current small texts to the wait's failure message next to store.askedProducts, so a timeout shows what was displayed when the wait began. In the popup it's enough to find "39.99 USD", since that confirms the yearly product's price reaches the re-ask. The refused purchase, the skip and the close stay as they are.